The library download test in LibraryJobsTest, now named downloadOffersTheFileThroughTheFileProvider, assumes the shared file always comes from the app's FileProvider authority. From Android Q onward the app saves downloads to Downloads through MediaStore, so that assumption does not hold there. The test should check what the user actually gets on any supported version: a send intent whose stream opens to the downloaded PDF. It should also keep its small import tidy-up.

Today the download test opens "Product guide.pdf", taps Download, then taps Share in the "download_file_bottom_sheet" dialog. It takes the chooser's inner intent and asserts that the EXTRA_STREAM URI's authority is "com.melaleuca.android.provider". It then reads the stream and checks that it starts with "%PDF". The FileProvider path is only used below Q. On Q and later the download goes to Downloads through MediaStore, so the URI can have a different authority and the authority check describes only one branch.

I don't want to pin the test to an SDK or split it in two. Instead I'll drop the authority check and assert things that hold on both branches. The inner intent's action must be Intent.ACTION_SEND. The resolved content must start with "%PDF" and must also contain "Product guide.pdf". That proves it is this item's bytes and not just any PDF, which probably depends on what the stub backend serves, so I need to confirm that. I'll rename the test to say what it checks and add a short comment explaining why the authority is no longer asserted.

While I'm here I'll import org.robolectric.Robolectric and use the short name in openItem's buildActivity call. The list, details and script coverage that DigitalLibraryTest is dropping should now come from this file's flows starting at the app's start, so I should check those tests here actually cover it.